The shared test helper that waits for backend answers only runs tasks already due on the main looper. Delayed work such as postDelayed callbacks never fires, so tests must advance the clock inside their own conditions. The waiting helper should also move time forward, so delayed UI steps complete without per-test workarounds.

Right now waitFor loops for up to 10 seconds of wall time. On each round it calls idle() on the shadow of the main looper and then checks the condition. In Robolectric's paused looper mode, idle() runs only tasks that are already due. It does not move the scheduler clock, so anything posted with a delay stays pending however long we wait. RegisterACTest works around this by calling idleFor(Duration.ofMillis(500)) inside its condition lambda. That hides a side effect in what should be a plain predicate, and every new test, including the MainActivity tests I am writing, would have to repeat it.

The better fix is in the helper: call idleFor(Duration.ofMillis(100)) on each round instead of idle(). A test that polls for an HTTP answer then also lets pending delayed main-thread work run. I update the Javadoc to say so, and RegisterACTest drops the lambda side effect and its now-unused Looper and Duration imports. Its wait for the start from LoadActivity should still pass, and the new MainActivity tests, which wait on the car list and map markers, should run without any manual clock stepping.